In the internal PDF viewer, the print and share menu items vanish whenever the options menu is re-prepared, even after the PDF has finished loading. Users lose access to printing and sharing. Both items should stay hidden while loading and stay visible once the document is loaded.

Right now onPrepareOptionsMenu looks up printMenuItem and shareMenuItem on every call and unconditionally sets both invisible. The comment says h() keeps the references and makes them visible after loading. That only works if the menu is never prepared again afterwards. Any later invalidation, such as an invalidateOptionsMenu call or a configuration change, runs onPrepareOptionsMenu again and hides both items even though the document is ready. The class already has an isLoaded field. The simplest fix is to set each item's visibility from that flag, so hidden-until-loaded holds no matter how often preparation runs. I'd rather do this than make h() re-show the items or have it call invalidateOptionsMenu, because this keeps the visibility rule in one place.

I still need to check that isLoaded is set to true before or inside h(), and that it resets if a new document starts loading. Otherwise the items could show too early or stay hidden. The null checks on menu and on each item stay as they are. A test should cover three cases: before loading, preparing the menu hides both items. After loading, both are visible. After loading, invalidating the menu leaves both still visible.